The popup-handling code in the customer portal activity names its throwaway WebView `temp` and casts with redundant double parentheses. That makes the multi-window handler harder to read than it needs to be. Tidy it with no change in behaviour.

In the portal activity's onCreateWindow handler, I create a WebView that is never attached to the layout. Its client catches the popup's first navigation, hands the URL to openInBrowser, and posts its own destruction. The WebView is then passed through the WebViewTransport from resultMsg. The local is called `temp`, which says nothing about its role. The cast is wrapped as `((resultMsg.obj) as ...)`, and the inner parentheses add noise without changing precedence. I'll rename the variable to `popup`, because it is the WebView standing in for the requested popup window, and drop the extra parentheses.

The new name must not shadow anything `v` or `view` refer to in the surrounding callbacks. I'll also check that the posted destroy call still targets the right object after the rename. This is a pure cleanup, so no new test is needed. Existing behaviour is that a popup's first URL opens in the browser and onCreateWindow returns true, and any check on that should still pass.